Radiation slimes are supposed to render half-transparent, but they appear fully opaque. Some things drawn after them also come out faded. The slime should render at half opacity, and the GL colour state should return to normal afterwards so that nothing else inherits the transparency.

The renderer has a typed doRender(EntityRadSlime, …) that turns on GL blending, draws at colour alpha 0.5, calls super.func_76986_a, then disables blend. The render dispatch probably calls the generic func_76986_a(Entity, …) and not this typed overload, so that setup is skipped and the slime draws opaque. There is a second problem when the method does run. After disabling blend it sets the colour to 1,1,1,0.5 rather than full white. That leaves half alpha in the global colour state for whatever renders next.

I'll override the generic func_76986_a to forward EntityRadSlime instances to doRender and pass anything else to super. doRender calls super.func_76986_a directly and not this override, so the call cannot recurse. The reset after disabling blend needs alpha 1.0. A check should confirm the slime draws translucent and that an entity drawn after it draws at full opacity.